The settings screen code has misleading and misspelled names. The method that builds the storage setting row is spelled "addStroage…". In the lyric-size row and the size dialog callback, the selected size label is held in a variable called `path`, which reads as if it were a file path. Similar naming slips exist elsewhere in the app. I want these names to say what they mean, so the next person reading the settings code is not misled. Nothing that users see or that is stored should change.

In the settings activity, `initViews` calls `addStroageSettingView`, and a comment in the storage-path selection handler refers to the same misspelled name. Separately, the lyric-size setup reads `lrc_size` from `mShared` into a local named `path`, with the `lyric_text_style` string as the default, and shows it in `mSizeDetail`. The `SizeListDialog.OnItemSelected` callback in `showSizeListDialog` also names its parameter `path`, then displays it and writes it back under `lrc_size`. The value is a size label, not a path. The name was probably copied from the storage row, which really does deal with `storage_path`. That is where the confusion comes from.

The fix is a pure rename. The method becomes `addStorageSettingView` and the size variables become `size`. I am keeping the public method's shape and only fixing its spelling, rather than merging or restructuring the storage and size rows. The goal is readability with zero behaviour change. The storage handler's own `path` variable stays, because there it is a real storage path. The comment that mentions the method name has to follow the new spelling. Because `addStroageSettingView` is public, I still need to search the project for any other callers before renaming it. The preference keys `lrc_size` and `storage_path` and their values must stay exactly as they are, or saved settings would be lost.

The same cleanup goes to the sibling files, for the same reasons. In PlayListFragment, `i`/`l` become `position`/`id`, `intent1` becomes `intent`, and `fisrtPosition` becomes `firstPosition`. In MainActivity, `offset` becomes `pageCreated`. In LiveMusicFragment, `MDOE_LIST` becomes `MODE_LIST` and `isIntentTOList` becomes `isIntentToList`. There is no new logic to test. A build, plus a manual check that the lyric-size and storage rows still show and save the same values, is enough.